The danmu controller's public surface has grown uneven. Callers push messages through a spread of entry points: showMessage, showLevelUpMessage, addMessage, addNobleMessage and appendMessage. The view-side calls use "danmu"-prefixed names such as setDanmuView, setDanmuOpen and stopDanmu. The gift, noble, treasure and chat features and the live-channel danmu component all depend on these names. The goal is a smaller, consistent API: one entry point for delivering any message, plus plainly named calls for attaching the view, opening or closing, and resetting. Every caller should keep its current behaviour.

In the live-channel danmu component, the controller singleton is wired in setup and again in registerDanmuListener. Each time it gets setUseSurfaceView and setDanmuView, plus setDanmuOpen(true) when in landscape. In setup it gets setDanmuOpen(false) otherwise. onLandscape and onPortrait toggle setDanmuOpen. onResume reopens it only in landscape. onPause closes it and calls stopDanmu. onDestroyView turns off the surface view, closes, stops, detaches the view with null and clears. None of that sequencing is wrong. The problem is the controller's vocabulary. View control carries redundant "Danmu" prefixes, and message intake is split across five methods whose names say nothing about how they differ.

I'm collapsing message intake into a single handleMessage(message, context). The controller can probably tell the message type apart itself: flower, noble level-up, noble chat, fans-level treasure, and plain or gift channel messages. I could have kept typed overloads with tidier names, but that would keep every caller responsible for choosing the right path. That choice is exactly what has drifted into five names. For the view side, the renames are setViewControl for attaching or detaching the view, setOpen for the open flag, and reset for what stopDanmu did. setUseSurfaceView and clear keep their names. I'm keeping the order of calls in this component exactly as it is. In particular, setUseSurfaceView still comes before setViewControl, and the view is detached only after setOpen(false) and reset in onDestroyView.

Everything else that calls the controller has to move to the new names in the same change: GiftModule, NobleModule, TreasureModule, both paths in ChatModule, and every appendMessage site in GiftDanMu. Any leftover caller would fail to compile, so the build will catch stragglers. The part that needs care is inside the controller. handleMessage has to reproduce whatever type-specific handling the old methods did for noble and level-up messages, not just route everything down the append path. I still need to check that.

Tests should pin several things. Each former message kind, when passed through handleMessage, ends up rendered or queued the same way as before. setOpen(false) followed by reset leaves no pending danmu. setViewControl(null) followed by clear releases the view. Rotating between landscape and portrait still opens and closes the display.